Several local variable and parameter names in the comment and order screens don't describe what they hold. In the comment-viewing screen, the list that getImageList builds is called `imaginationList`, and the success and failure callbacks take a bare `o`. Related screens have names copied from elsewhere, such as `orderCommentList` holding scores or images, or `calendarPopView` for a different popup. These names mislead readers and should be changed to ones that match their contents. Behaviour must not change.

In ViewCommentActivity, the request callback receives an AddAgainPageBean named `o`. On success it assigns `o.evaluateGoodsOrderVoList` to both mEvaluateGoodsOrderVoList and the adapter, and on failure it shows `o.error` in a toast. getImageList collects each sku's joined image string into a list called `imaginationList`, skipping empty strings. Nothing is wrong with the logic. The names just make a reader stop and wonder what "imagination" means, or what `o` is. I'll rename `o` to `addAgainPageBean` and `imaginationList` to `imageList`, which matches the name the method already uses.

I'm keeping this to pure renames rather than touching behaviour. For example, getImageList's empty-string skip means indexes can drift from sku positions, but that is not in scope here. The same treatment applies to sibling screens. In CommentOrderListActivity, the id and score strings carry `...List` names, and two builders called `orderCommentList` actually hold scores and images. CommentResultActivity has `str` and `calendarPopView`. OrderDetailActivity's header views are named `tv`, and ShipSearchActivity's bridge parameter is `timeSlotId` even though it holds JSON args. Since these are locals or parameters, nothing outside each method depends on them. The one thing to check is that no renamed identifier shadows or collides with a field in the same class. No new test is needed beyond confirming that the build compiles and that the existing behaviour, such as the request map keys and the toast text, is unchanged.